DemoPageActivity and several sibling activities inflate their layouts from hard-coded numeric resource ids. Adding or renaming a layout can renumber these ids, so a screen may show the wrong layout or crash when inflating. Each activity should reference its layout by name, so its screen survives resource changes.

Right now DemoPageActivity.onCreate calls super.onCreate and then setContentView(2131493397). That literal is only valid for one particular build's resource table, and the comment beside it admits that adding or renaming layouts can make it point somewhere else. The same pattern appears in the other activities (DemoScreenActivity, DummyLayoutActivity, EmptyScreenActivity and more), each with its own literal. The fix is to import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_demo_page, so the build resolves the id at compile time.

The alternative of looking the layout up by name at runtime with getIdentifier still fails only at runtime. The R constant fails at compile time if the layout is missing. I need to make sure each named layout file exists in that package's resources. After that, the warning comments about stale ids can shrink to just the super-call note. A test should launch each activity and check that its expected root view inflates.